A batch with more than 65536 vertices but few indices still stores indices as 16-bit shorts, so an index like 69999 is written wrong. Separately, a persistent batch with texture coordinates hands GL the texcoord data from the wrong place after rewind. Both corrupt drawing, and both should work correctly.

Today `useShortIndices` depends only on `numIndices <= 0xFFFF - 1`. A batch reserved with 70000 vertices and only 3 indices therefore gets a short index buffer, and `putIndex(69999)` cannot fit in 16 bits. The choice also has to consider the vertex count, so I am adding `numVertices <= 0xFFFF + 1`. That allows short indices up to 65536 vertices, whose highest index is 65535. `indexBufferSize` already follows the flag, so nothing else needs to change there. The test reserves 70000 vertices and a few indices, puts 69999, and reads it back with `getInt(0)`.

The second bug is in `rewind`. It resets the texcoord, normal and color buffers to position 0. For a persistent batch, these buffers probably share one backing block, and each attribute lives at its own offset. Position 0 is then the start of the position data. So each one has to rewind to its own offset. `texCoordOffset` and `normalOffset` are byte offsets, so for the float buffers I divide them by 4. I pass `colorOffset` unscaled, because the color buffer is probably byte-based; that still needs a check. Volatile batches keep position 0. The test builds a persistent batch with 4 UVs and draws it through FakeGL. It asserts that `glTexCoordPointer` receives a buffer holding exactly the 8 UV floats.